The game settings are stored under names that do not match what they mean. Dark mode is read through a "timer" value, the already-correct-letter check through "hearts", and font sizes through "points" and "bestScore". This makes the settings code misleading and easy to wire up wrongly. Each setting should be read and written under a name that says what it controls.

In ChapterGameFragment the board background turns black when BackgroundHelper.getTimer() is 1. The letter-button handler reads getHearts() into a local called timerMode. When that value is 0, a cell whose answer already equals its tts is sent as "00", so typing never overwrites a correct letter. Nothing about a timer or hearts is involved; the names are probably left over from some unrelated game state. The behaviour itself is fine. Only the naming is wrong, and QuestionFragment, SettingDialogFragment and the tests all repeat the same confusion.

I am renaming the GameState fields and the BackgroundHelper accessors to darkMode, letterCheck, letterSize, numberSize and sound. I am not adding wrappers around the old names, because keeping both sets would preserve the confusion. In this file the timer read becomes getDarkMode() and the hearts read becomes getLetterCheck(). The comparisons against 1 and 0 stay exactly as they are. Every caller has to move in the same step, including SettingDialogFragment and MainMenuTest. The MainMenuTest round-trip should still show that after the static state is reset to -1, a fresh start restores all five saved settings in the same order.